The services cast the result of the Hibernate session's `get(Class, id)` back to the very class they just passed in, for example `(Colaborador) ... getSession().get(Colaborador.class, id)`. The same pattern appears with `Context.get(SomeClass.class)`. These casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged, so the service code reads cleaner and the warnings stop.

In this listing service, the integration-loading path and the collaborator aggregation loop both fetch an entity through `CoreBdUtil.getInstance().getSession().get(X.class, id)` and then cast it to `X`. The session's `get` is presumably the generic form that returns `T` for a `Class<T>` argument, which would make the casts pure redundancy. That assumption still needs a quick check against the Hibernate version in use. If `get` returns `Object`, dropping the cast will not compile. Other services repeat the pattern, including `Context.get(CompLancamentoRps.class)`, so I will sweep them together rather than file by file.

I am only deleting the cast, not switching to `load` or typed queries. That keeps the semantics identical: a missing row still yields `null`, which callers like the checklist exclusion already test for. The `(Long)` casts on id arguments stay, because they narrow `Object` values coming from query rows or maps. The sweep passes if it compiles and the existing tests pass. There is no new behaviour to test, but a quick run of the listing reports would confirm nothing regressed.